When two push notifications of different types are showing and both open the same activity, tapping the older one opens the screen with the newer push's data. Each notification should carry its own payload when tapped. Also, a push message with no custom extras should not cause an error when its notification is shown.

In the notification-building code, the back stack from buildBackStack is turned into a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Extras do not count toward PendingIntent identity. So any two pushes whose intents resolve to the same activity share one PendingIntent, and the later one overwrites the extras of the earlier notification still in the tray. The existing comment even describes this. I already compute a per-notification id (id + 1001), and I can use it as the request code. Pushes with different ids then get distinct PendingIntents. A later push that reuses the same id replaces that notification anyway, so letting it update the extras is correct. Adding unique data to the intent would also work (FLAG_CANCEL_CURRENT would not, since it cancels the earlier notification's PendingIntent), but the id is already there and matches how the notification itself is replaced. I'll rewrite the comment to match.

Separately, showGoActivity calls msg.extra.get(...) without checking msg.extra, so a message with no custom key-values probably throws before its notification id is read. Adding a null check keeps the default notificationID in that case.

Tests should pin down three things: two notifications with different ids each open with their own extras, a repeat push with the same id updates the extras, and a message with null extra still shows a notification.